Several API client methods repeat the same anonymous callback wrapper. Each one posts a request and then forwards the result only if it is of an expected type (String or Integer), sending false otherwise. The duplication makes the methods noisy and easy to get subtly wrong. I want one shared way to express "post and expect this type", with the current behaviour kept exactly.

Right now the test/state and test/res calls in ApiClient, the call that also sends sel and pos, and ArticleApi's art/url call each build a new DataCallback around post(). That callback runs an instanceof check against a hard-coded type and passes either the raw result or false to the caller's callback. The only difference between the copies is the type. I'll give ApiRequest, the common base, a protected helper that takes a Class and the callback, wraps post() once, and uses type.isInstance(rs) in place of instanceof. Passing the Class at runtime is simpler than a generic signature, because DataCallback takes Object anyway.

The behaviour has to stay the same. A null payload fails isInstance just as it failed instanceof, so it still becomes false. A subclass instance still passes. Other methods that post differently, such as toggleLike, probably need a look to see if they fit the same pattern. A test should confirm that a matching type is passed through untouched, and that a mismatched type or null yields false.